The code that refreshes the unified chat's message snapshot no longer matches the chat state and the message mapper it feeds. It should publish the mapped messages into the state's current messages field. It should also give the mapper the file-size formatter it now expects, so that attachment sizes render correctly and the chat screen builds again.

Right now `refreshUiMessagesSnapshot` passes `fileCacheManager::getCachedPath` as the last argument to the mapper. It then copies the result into `uiMessages` on the updated state. The mapper's final parameter is probably meant to turn a byte count into display text, so I want `fileCacheManager::formatSize` there. A cached-path lookup is the wrong function for that slot. The state's list field is probably called `messages` now, so the copy has to target that name. I could keep a `uiMessages` alias on the state, but that would leave two names for one list, so I'm just using the current one.

The scroll handling stays as it is: `scrollToBottomTrigger` is still bumped by one only when `scrollToBottom` is set. The view model itself also needs matching updates. That means the renamed arguments (`name`, `payload`/`echoActions`, `mark`, `reason`), the `doQuery` callbacks that now receive a `DSResult`, and the `receiveAsFlow` import. A test should check three things: the refreshed state holds the mapped list under `messages`, the trigger goes up by exactly one only when requested, and attachment sizes come from `formatSize`.